Model classes in this codebase each call their own near-identical small helpers to mix field hashes and to write a long followed by a separator in toString. SkillMarketSnapshot should use the same shared hashing and appending helpers as the other model classes, so behaviour is consistent and there is one place to maintain, while its hashCode values and toString text stay exactly as they are.

Right now SkillMarketSnapshot.hashCode starts from Long.hashCode(revision) times 31 and folds tabs and pages in through HashMixer.mix with multiplier 31. toString writes the revision in base 10 through LongTextAppender.append, which also appends ", tabs=". ScheduledAuthorization is moving from LongText.append to LongAppender.appendThen with the same arguments, so I want this class on that helper too, and on HashCombiner.mix for the hash. I am only swapping call targets; the call shapes stay as they are.

This only holds if HashCombiner.mix treats its arguments (value, running result, multiplier) the way HashMixer.mix does, including how it handles a null tabs or pages. It also needs LongAppender.appendThen to write the number in the given radix and then the suffix. I still need to check both. categories, search and list are still dereferenced directly, so a null there still throws. Once this is done I should see whether HashMixer and LongTextAppender still have callers. A test should pin exact toString output for a known snapshot and confirm that equal snapshots give equal hashes.